The menu tests reach the stage's root group and the group's child list through unclear, single-letter member names. The scene classes now expose these under readable names, so the old references no longer fit and the tests break. The menu tests should use the readable accessors and keep checking the same menu, help, store and timed-game behaviour as before.

Right now the menu tests find actors with getStage().d_3 for the root group and children.a(index) for a child. That happens in menuActor, in the help screen's back-button tap, in the child helper, and in the time-button test. The stage's root group is now reached as root, and a child list hands out elements through get. The sibling tests, in PlatformBridgeTest, FlowSteps and LevelSelectTest, move to those names as well. So this file has to follow, or it stops compiling against the scene classes.

I could keep the old names alive with aliases in the library. But that would keep the unclear names in use. Updating the callers is a plain rename with no change in behaviour. I only touch the root field and the element accessor. The size is still read as children.b, and groups are still cast to com.badlogic.gdx.f.a.e. The "last child" lookup stays at children.b - 1, so the back button is still taken as the help screen's last actor. The index constants SOUND, HELP, STORE, RATE and TABLE keep the same meaning.

The tests themselves should still check the same things. The help back button has to return to MenuScreen. The time button in the table has to start a GameScreen in GameMode.TIMED, with "arcade-mode" stored as false. Further files change too, so every other use of d_3 or children.a across the test sources still needs a look.